When one car stored only on the device is refused by the server, for example because it has no name, the car list never reloads. My cars that are already on the server then do not show. The server's cars should still appear, and the refused car should stay on the device.

In CarCheckRepo, a non-empty local list saves each car, and the list reloads only when a save succeeds. onSaveCarError just prints the stack trace. In saveCarSuccess, the getAllCars() call sits inside the success branch, after the matching car is removed from the cache. So if one cached car is rejected, as with a car with an empty name, nothing reloads for it. The server's cars are probably never fetched in that case. I could special-case bad cars before sending them, but the simpler rule is to reload after every save attempt. So onSaveCarError calls getAllCars(), and the call in saveCarSuccess moves out of the success branch so any response triggers a reload. The refused car is not removed, so it stays cached. The comments about "successful save" need updating.

The test adds a named car through the UI, puts a nameless car straight into the cache with CacheHelper.saveCars, and runs the check again. It asserts that "Family car" is shown and that the cache still holds exactly one car, the refused one. Reloads now happen once per car whatever the outcome, and that repetition seems acceptable.